The duplicate-interval warning in the date filter calls MyApplication.showToast with a bare 1 as the duration, so a reader has to guess what 1 means. The call should state the duration by its Android name, in line with the wider cleanup of literals in the codebase.

In addInterval on DateFilter, the loop goes over filter.intervals. If the new TimeInterval is sameAs one already listed, it shows R.string.item_already_listed through MyApplication.showToast with the literal 1 and returns before adding. The 1 is probably the long toast duration, but nothing at the call site says so. The same cleanup elsewhere swaps "notification", 268435456, -2 and similar values for framework constants, and this call is one of the spots left.

I'm passing Toast.LENGTH_LONG, which needs an import of android.widget.Toast in this file. Toast.LENGTH_LONG is 1, so behaviour is unchanged: same message, same duration, same early return. I'm not adding a wrapper or a local constant, since the framework constant already says what is meant. Other showToast callers may still pass raw ints and need a look. A test only needs to confirm that adding a duplicate interval still shows the long toast and leaves the list untouched.